If starting a voice recording fails partway, the periodic time-limit tick keeps running, and the recorder and its state are left half set up. A failed start should be fully cleaned up, so the recording is abandoned cleanly rather than lingering.

Today the start routine clears filePath first, starts the tick before recorder.start, and catches any exception just by printing the stack trace. The existing comment even says the time limit keeps running when starting fails. So a throw from prepare or start leaves the tick going and a recorder object that was never cleaned up. The simplest fix is to call cancel() from that catch, because cancel presumably already stops the tick, tears down the recorder, and discards the file. I also need to update the comment so it matches.

There is a catch. In cancel's teardown, recorder.pause() and recorder.stop() will throw on a recorder that never started. Today that exception would skip reset and release, so I'm wrapping only pause/stop in their own try, which lets reset, release and nulling still happen. A test should make start throw and then check that the tick is gone and recorder is null.